The per-symbol entries that a story keeps are still typed as the old entry class, while the callers have moved to the renamed statistics type. The story builder and the story view cannot compile against the story until it stores, creates and returns the new type.

Today Story holds a private List<SymbolEntry>. addEntry wraps each SymbolValues in a new SymbolEntry, and findEntry walks the first entryCount items, comparing series.symbol, and returns a SymbolEntry. StoryBuilder now assigns the result of findEntry to a SeriesStats and calls entry.series.addValue on it. StoryViewActivity calls hasEntry, findEntry(...).getValueNear and lookupValue on the event. So Story has to hand back SeriesStats. That type probably keeps a public series field and a constructor that takes SymbolValues, because findEntry and StoryBuilder still read .series.

I could convert between the two types at the boundary, but that keeps two parallel types alive for no reason. Instead I'll change the field, the list construction, addEntry and findEntry's return type, and leave the lookup logic alone. The null return when nothing matches stays the same. hasEntry and lookupValue still need a look to confirm they exist in Story with the signatures the view uses. A test should add entries, find one by symbol, get null for an unknown symbol, and check that values added through series come back.